The license screen only displays the current license status; there is no way to enter a license key from it and activate the app. Users who have a key need a field on this screen to submit it and see whether activation succeeded or was refused.

Right now LicenseActivity sets its layout and title, looks up the license_status view, and does nothing else in onCreate. The activation flow already has a fragment base, ActivationFragment, that handles text watchers, state building, and command execution. So the simplest path is a key-entry fragment built on that base and hosted in this activity, rather than duplicating input and error handling inside the activity. I'll add the fragment to an activation_container in activity_license, which means the layout needs that container.

The fragment should only be added when savedInstanceState is null. On rotation or after process recreation, the fragment manager restores the existing fragment, and adding another would stack duplicates in the container. A test should check that one LicenseKeyFragment is present after first launch, that it is still the only one after recreation, and that the entered key survives recreation.